When the user swipes the app away from the recent-apps list, nothing on the home screen reacts to it, so cleanup that should run when the app is cleared from recents is missed. Opening the home screen should make the app watch for being removed from recents.

ActivityHome's setup wires up the view pager and indicator, creates NativeAds and a ConnectionCheck, and then loads categories. Nothing in that path ties the app's lifetime to the task being removed from recents. Android only signals a swipe-away to a running Service through onTaskRemoved, so an Activity alone cannot catch it reliably. The project already has OnClearFromRecentService in the AutoInterstitialAds package, and it is probably written for this, so I only need to start it from the home screen. I'll import it and call startService with an explicit Intent right after new NativeAds(this), before the connection check and category loading.

I'd rather start this plain service than bind to it, because a bound service would go away with the activity. It also runs from the screen that always opens. Starting it again on each onCreate, for example after rotation, should be harmless because a started service has only one instance. I still need to confirm the service is declared in the manifest and check what its onStartCommand returns. Newer Android versions can also refuse a background service start, though here it starts while the activity is in the foreground. A test should check that the service is running after ActivityHome launches.